Several coroutine task classes and the scan fragment call `throwOnFailure` and `lifecycleScope` through the project's own `support.CoroutineSupport` helper instead of the Kotlin and AndroidX library entry points. They should use the library calls directly, so behaviour follows the standard libraries and the helper stops carrying duplicated logic.

Right now `LatchWaitTask.invokeSuspend` begins with `CoroutineSupport.throwOnFailure(result)`, and the sibling tasks (`SourceFileCollectTask`, its A and B variants, `SourceFileResultTask`, `ProcessSelectionTask`) do the same. `ScanImageFragment` gets its scope from `CoroutineSupport.lifecycleScope(this)`. These calls only wrap what the standard libraries already provide: `kotlin.ResultKt.throwOnFailure` for rethrowing a failed resumption, and `LifecycleOwnerKt.getLifecycleScope` for the fragment's scope. I'll swap the import in each task to `kotlin.ResultKt` and call it there. In the fragment I'll add the `LifecycleOwnerKt` import and use it at both launch sites. `CoroutineSupport.launch` stays, because those call sites keep using it.

Once no caller is left, the `throwOnFailure` and `lifecycleScope` wrappers in `CoroutineSupport` probably go too. I still need to search for other users before deleting them. A test should pin down two things: a failure `Result` passed to `invokeSuspend` still throws before `label` is touched, and the wait task still gets cancelled when the fragment's lifecycle ends.